VaoLauncher no longer compiles against the current bridge and error libraries. ErrorData is now published in a different package, and BridgeCallbackHandler has become an abstract class instead of an interface. The launcher must build again without any change in how it handles navigation callbacks.

Right now VaoLauncher imports ErrorData from daas.error. It also passes bridge.setCommListener an anonymous object that implements BridgeCallbackHandler as an interface, with no constructor call. The libraries have probably moved ErrorData into an errors package and turned BridgeCallbackHandler into an abstract class. That would break both the import and the object expression. I fix the import to errors.ErrorData and add the constructor call, BridgeCallbackHandler(), to the anonymous object. The onNavigate override and its Gson parsing stay exactly as they are.

I could keep a local typealias or wrapper so the old names still resolve, but that only hides the move. Pointing straight at the new locations is cleaner. I still need to check whether the abstract class's constructor takes arguments. I also need to check whether it now has other abstract members this object must override. Other users of daas.error.ErrorData will need the same import fix. A test should confirm the listener is attached before launch() and that onNavigate still parses its JSON.